The BotType enum exposes each service's wire name through an accessor called Val(), which does not follow Java getter naming. This makes the enum awkward to use with the rest of the code and with bean-style tooling. The wire name should be read through getVal() instead. Device status parsing of music and unicast resources must keep working exactly as it does now.

In the device info deserializer, the resource object is checked for a music entry and then for a unicast entry. Each check uses the BotType name as the JSON key. The matching object is deserialized into Resource.ResourceData and tagged with the type string, and that resource goes to the audio player when isSingle holds. Every one of these lookups calls BotType.music.Val() or BotType.unicast.Val(). BotType now exposes the string through getVal(), with the values "music" and "unicast", so the old calls have to move to the new name. The strings stay the same, so the keys read and the types stored should not change. Music is still examined before unicast, which keeps the comment's rule that music wins when both are playable.

This is a rename and not an alias. Keeping Val() next to getVal() would leave two ways to read the same value. The WsMsgParser comparisons against resource.getType() need the same update. Anything else that still calls Val() probably breaks the build and needs a look. A test should feed a status payload holding both music and unicast, then check the resource type strings and that the music-before-unicast order still holds.